Three problems in the Inferno run operation need fixing. Cancelling while a run is still being prepared hides the dialog but leaves the default logger attached, so it outlives the run. The per-scenario validation progress does not match the number of steps it actually performs, so the bar misreports its progress. The simulation loop reads the pending queue without coordinating with other code that may change it, so the "remaining" counts and the current-simulation index can be inconsistent. Cancelling should leave no logger behind, and progress and counts should always be accurate.

In the preparation path, catching CancelledException hides the dialog and returns, and the finally block only ends the wait cursor. The removeDefaultLogger action, which probably runs on the normal completion path, is skipped here, so a cancelled preparation leaks the logger. I call removeDefaultLogger.run() in that catch before returning rather than moving it into the finally block, because the successful path probably still needs the logger after this try block ends.

For validation, checksProg is created as scenariosProg.split(5), but the checks inside that lock block now take six steps. With five slots the extra step would push the child progress past its share. I change the split to 6. A quick count of the progress-advancing calls in that block is worth doing to confirm six is exact.

The simulation loop is the larger issue. It checks infernos.isEmpty(), then polls, then reads infernos.size() for the remaining count and streams over the queue to count same-scenario entries. If another thread edits the queue, for example through api when a scenario is cancelled or requeued, the queue can empty between the check and the poll, which gives a null infernoData. The two counts can also disagree with each other. I poll inside synchronized (api), break when the result is null, and compute both counts in the same block. I call setSimulationsRemaining outside the lock so listener code never runs while holding it. The currentSim calculation reads infernos.size() too, so it also goes under the same lock. I need to check that whatever modifies infernos also synchronizes on api, or the lock does nothing. A test should drain the queue from another thread mid-run and confirm the loop ends cleanly with sane counts.